The two request callbacks on RequestEventListener are named and typed as if they marked a request starting and being filled. In practice they fire around scene bidding, one before and one after with the result and elapsed time. Every dispatcher, listener and test should use names and parameters that match what the events mean.

Right now PreloadProcessor calls onRequestFilled with the track id, request, config and candidates just before bidding. After loadAdRate or loadAdSameBid returns, it calls onRequestStart with the success flag and the bid time in milliseconds. So the "start" callback actually reports the end of bidding, and its parameters, concurrent and requireType, really carry bidden and elapsed. AdEventLogger already reads them that way: its parameters are named bidden and elapsed, and it logs "onSceneBidden". I'll rename onRequestStart to onSceneBidden with (trackId, request, bidden, elapsed) and onRequestFilled to onSceneBidding with (trackId, request, config, ids). I'm renaming instead of adding new callbacks next to the old ones because the dispatcher is the only fan-out point and two sets of names would keep the confusion alive.

The interface, RequestEventDispatcher's forwarding, AdEventRecorder, AdEventLogger, the PreloadProcessor call sites and the CoreBusTest listener all change together. Other implementers still need a check. The order of calls and the arguments passed stay as they are. The test should confirm that a dispatched onSceneBidding reaches both listeners under the "sceneBidding" tag.